The calculate screen's result dialogs are opened through the dialog library's cryptic single-letter API (`b.a(...).l(fragment)`). Nobody can tell from the call what kind of dialog is built or how it is shown, which makes this code hard to read and maintain. The calls should say what they do while behaving exactly as before.

Right now `SalaryCalcRunnable` turns `fragment.totalDays` into a `BigDecimal`, multiplies it by `dailySalary`, and rounds to two places with `HALF_UP`. It then passes a `ResultDialogConfigurator(2, ...)` to `b.a(...)` and calls `.l(fragment)` on the result. `TotalUpdateRunnable` follows the same pattern with configurator type 1. The names `b`, `a` and `l` say nothing about what they do. From the calls I can see that `a` builds a dialog from the configurator and `l` displays it against the fragment. The library's dialog entry point now has readable names, `DialogFactory.createCentered(...)` and `.show(fragment)`, so I am switching to those.

I am renaming the call sites rather than wrapping the old names in a local helper, so the calculate module reads cleanly against the library directly. The arithmetic, the configurator arguments and the ordering dependency on `totalDays` stay untouched. Every other user of `com.rainy.dialog.b` in the project probably still needs updating as well. A test should check that the salary and total-days dialogs still appear with the same computed strings, for example a total of 158 for day counts 30, 15 and 15.